This class does not compile against the real RxJava 2 and RxAndroid libraries. Its reactive code refers to types and scheduler factories by short, unclear names such as io.reactivex.u, io.reactivex.b.f, io.reactivex.b.g, io.reactivex.a.b.a_2 and io.reactivex.f.a_2, none of which exist in those libraries. The ShopItemMarker import also points at a package that does not resolve. I want these references to use the proper library types and schedulers, with the threading behaviour of brand activation, brand refresh and the brand test page left exactly as it is today. The module should build, and a reader should be able to tell which thread each step runs on.

The brand activation path chains a network fetch through several operators. The success and error handlers should run on the Android main thread. The completion callback onBrandActivationDone should run on a background I/O scheduler. Today that intent is hidden behind names like io.reactivex.a.b.a_2.a() and io.reactivex.f.a_2.b(), and the lambdas are cast to io.reactivex.b.f and io.reactivex.b.a_2. None of these are real RxJava 2 types, so the file cannot compile. The same problem appears in refreshBrandAsync, in the non-refresh branch that wraps onBrandActivationDone in Completable.fromAction, and in the anonymous mapper in showBrandTestPage. The ShopItemMarker import names com.pf.common.annotations, but the package that resolves is com.pf.common.annotation.

The fix is to map each unclear name to its real counterpart, going by how it is used. The cast on the onActivateSuccess lambda takes a BrandActivationResponse and returns nothing, so it is io.reactivex.functions.Consumer. The method reference for onBrandActivationDone takes no argument, so it is io.reactivex.functions.Action. The anonymous class with apply(Object) in showBrandTestPage is io.reactivex.functions.Function. The imported io.reactivex.u is the Single type, so that import becomes io.reactivex.Single. I could add a local alias or wrapper so the call sites stay short, but that would keep the indirection that makes this code hard to read. Writing the library names out in full, as the sibling classes use them, is clearer.

The main risk is picking the wrong scheduler. Both mainThread and io currently look alike as one-letter calls. If I swap them, onActivateSuccess and onActivateError would touch UI state off the main thread, and the post-activation work would block the UI. So a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and f.a_2.b() becomes Schedulers.io(). That matches the other classes, where f.a_2.a() maps to Schedulers.computation() and f.a_2.a(executor) maps to Schedulers.from. refreshBrandAsync keeps the main-thread scheduler for syncBrandData. I leave the short operator calls such as .a, .b, .d and .e().f() untouched here. Whether they all resolve against the real API still needs a look.

This has to move together with the sibling classes that use the same names, such as the look downloader and the camera hair panel, because a half-converted module still will not build. A test should first confirm that the module compiles. It should then check that the activation success and error callbacks run on the main looper. It should also check that onBrandActivationDone runs on a background thread in both the refresh branch and the no-refresh branch.